When the software version panel reads the optional config.ini, the file stream is closed only if reading finishes normally. If parsing throws partway through, the file handle stays open. The stream should be closed on every path, including failures, so refreshes do not leak handles.

Right now the method opens config.ini through a FileInputStream inside the try block. It checks available(), loads the contents into a UnicodeProperties, builds the version rows, and then calls close() as the last statement of the block. A FileNotFoundException is caught, since the file is optional. But any exception thrown after opening skips close(). That includes an IOException from available() or from the load, and probably something thrown while building nodes. The handle then lingers until garbage collection.

I'll move the stream into a try-with-resources header and drop the manual close. I prefer this to a finally block with a null check because it is shorter and keeps the existing catch clauses unchanged. A missing file still throws FileNotFoundException from the constructor, and the existing catch still handles it. An empty file still adds no row. A test should check that a malformed config.ini leaves the file closed and that a missing file is still ignored.